The HTTP client factory in the shared network module still targets the Ktor 1.x "features" API (the old JSON feature with its kotlinx serializer, readText, and the old logging and validator packages), so the module no longer builds now that the project is moving to Ktor 2. The factory should build a client on Ktor 2 that behaves as it does today: JSON through our configured Json, the same user agent and logging, and the same response validation. Every failed response must still carry an error descriptor.

Today the factory installs JsonFeature with serializer = KotlinxSerializer(json), adds UserAgent and Logging, sets expectSuccess = false and registers an HttpResponseValidator. In validateResponse it reads the request's attribute through requestAttributes.key. If that attribute is missing it builds a ResponseError2 with "UNKNOWN" fields and the request URL, so every thrown exception has a descriptor. The imports point at io.ktor.client.features.* and at several types in the ru.quarevio package (HttpLogger, HttpResponse, RequestContext, ResponseError2, request). Ktor 2 renames features to plugins. It replaces the JSON feature with ContentNegotiation plus json() from the kotlinx serialization module, replaces readText with bodyAsText, and moves HttpResponse and the request extension to client.statement.

I want to keep the body of the factory almost untouched. So I use import aliases: ContentNegotiation as JsonFeature, bodyAsText as readText, Ktor's Logger as HttpLogger, kotlinx Json as RequestContext, and request.ApiError as ResponseError2. Renaming every usage would be cleaner to read, but it brings more churn for a mechanical migration. One real code change inside the builder is json(json) in place of assigning a serializer. The attribute lookup moves to requestInfoKey on ClientConfig, an AttributeKey<ApiError> whose default name is "requestInfo". Whoever puts the attribute on a request must use that same key. Otherwise every error falls back to the UNKNOWN descriptor without any warning. The request builder probably needs a check on this.

Other places have to migrate along with this file: the token update delegate and the network engine, where post now goes through setBody and body(). The build also probably needs the content-negotiation and kotlinx-json artifacts. A MockEngine test should pin down four things: a JSON body decodes through the configured Json, and a non-2xx response throws a NetworkException carrying the attribute's descriptor. It also falls back to UNKNOWN fields plus the URL when no attribute is set, and the user agent string is unchanged.